When the backend is configured with its own port (mPort), the webview URIs ignore it. The external preconfiguration URI, the login success, purchase cancel and purchase success URIs, the product list URL and the app re-entry fallback URL are all built from the host alone. They therefore point at the protocol's default port, while other requests built through buildUrl do use the port. On any setup with a non-default port, such as a test or staging backend, the webviews load or expect the wrong address. These URLs should carry the configured port, and should stay unchanged when no port is set.

Right now every webview URI except the app re-entry fallback URL goes through Uri.Builder with scheme(webservice_protocol), authority(getHost()) and a fixed path. The comment in getExternalPreconfigurationUri says outright that mPort is not used there, unlike in buildUrl. The Javadoc of getAppReEntryFallbackUrl also says that path does not use mPort, and it calls new URL(protocol, host, file), which takes the default port. The mismatch is in these builders only: a host that already contains a port passes through, but a port held separately in mPort never reaches the URI.

The simplest fix would be to pass host + ":" + port into authority(). That goes wrong because authority() treats its argument as decoded and encodes it, so the colon would probably be escaped and the URI would come out malformed. I'll build the authority string once in a small private helper: the host alone when mPort is null, otherwise host, colon and mPort.getValue(). I'll hand that to encodedAuthority() so the colon stays literal. The same expression then serves all five Uri.Builder sites, so they cannot drift apart. For the fallback URL I'll switch to the URL constructor that takes a port and pass mPort.getValue(), or -1 when mPort is null. -1 keeps the protocol's default, so behaviour without a port is unchanged.

Edge cases. With encodedAuthority, the host is no longer encoded. That should be harmless for ordinary host names, but it needs a look if getHost can return characters that need escaping. If overriddenHost already includes a port and mPort is also set, the result would contain two ports. I should check how buildUrl handles that combination and match it rather than guess. The overriddenHost rule in getHost still applies to every call, since the helper goes through getHost. The comments and Javadoc that say mPort is ignored have to be updated, because they would otherwise be wrong.

Beyond this file, I should check whether callers compare these strings against URLs loaded in the webview, for example to detect the login success or purchase cancel redirects. If the server redirects to a URL without the port, or with it when we omit it, the match would change. Any tests or fixtures with hard-coded expected URIs will probably need the port added wherever a configured backend sets mPort.

A test should cover two configurations. With mPort null, each method should return exactly the same string as before: scheme, bare host, path and the same query parameters. With mPort set, each method should include host:port with a literal colon, not an escaped one, and the query parameters on the preconfiguration and product list URLs should still be encoded correctly. For getAppReEntryFallbackUrl, the test should check that getPort() equals the configured value when set and -1 when not.